Several screens still import `OpxasConvertResponse` from the old `uiux_api.api_opxas.model` package, and `EventPoster` from `mobile.openpoint.util`. Both classes now live elsewhere. This file, a passcode-related wallet screen, must point at the current locations so it compiles together with the other screens that are being moved over at the same time.

This activity imports `OpxasConvertResponse` from `uiux_api.api_opxas.model` and `EventPoster` from `tw.net.zalratec.mobile.openpoint.util`. In the sibling files changing alongside it, `OpxasConvertResponse` (and `OpxasBaseResponse`) now come from `tw.net.zalratec.m.openpoint.api.api_opxas_v2.model`, and `EventPoster` comes from `app.misc`. If this file keeps the old imports, it probably stops compiling once the old packages no longer hold those classes. Other classes such as `SimpleResponse` still sit under `uiux_api.api_opxas`, so only these two references move.

I only repoint the two import lines and leave the class body alone. The simple names stay the same, and I assume the moved classes keep the members this code calls; that still needs a look. I also check whether the file carries any `EventBusEnabled` annotation that the other files swap for `app.nav.TypeMarker`. The other imports here already use `uiux_api.callback.ApiCallbacks` and `uiux_task.callback.TaskCallbacks`. No behaviour changes, so the check is a clean build rather than a new test.